The in-app web page currently opens every tapped link inside itself, except phone links. When an H5 page links out to a different website, that site loads inside the app's web view and the user is stuck there. Links that point to another site should open in the system browser, and links within the same site the page was opened with should keep loading in-app.

In MyWebViewActivity's WebViewClient, shouldOverrideUrlLoading handles a non-empty url as follows: a "tel:" url goes to an ACTION_VIEW intent, and anything else goes to the in-app branch. That is why other sites end up inside the web view. I want to widen the existing tel: condition. A url whose host differs from the host of the "url" extra the activity was started with will also be sent to the system through the same ACTION_VIEW intent. Comparing hosts with Uri.parse(...).getHost() and TextUtils.equals is simple and handles null hosts without crashing. I'm deliberately not keeping a whitelist, because the starting url already defines what counts as the same site. Note that port and scheme are ignored, so only the host decides. A tel: url has no host, so it would fail the host match anyway. Keeping the tel: check explicit still makes the intent clear.

The test should open the activity with a "url" extra and call the shadow's WebViewClient with a link to a different host. It should assert that the last loaded url is still the starting page and that the next started intent is ACTION_VIEW with that link as data. It should then pass a same-host link and assert that it loads in the web view. That needs a ShadowWebView import in the test.